The lineage code in TransTaskFeatureLineage looks up a sequence transformation's reusable name with a hand-typed UDP name string. Other bridge code also reads and defines this UDP, so a typo or rename would silently break the lookup. The name should come from one shared place.

Right now, when curTransType is 10, TransTaskFeatureLineage calls TransformTaskUtils.getTransformationUdp with the literal "Reusable Transformation Name". It uses the result as the sequence name in expr.appendSqlNames and clears conditions on curAttr. ExprList reads the same UDP with its own copy of that string. If the two copies drift apart, or drift from the name MIRBridgeLib registers, getTransformationUdp probably falls back to an empty string. Lineage would then quietly lose the sequence name and nothing would fail loudly.

I'll switch to MIRBridgeLib.UDP_BRIDGE_TRANSFORMATION_REUSABLE_NAME and add the import. ExprList changes the same way, and TransformTaskUtils likewise stops using a literal for its property-type group name. I'm not adding a local constant in this class, because that would just be another copy. The constant's value must match the old literal exactly, so existing models still resolve, and I still need to confirm that. A test should check that a type-10 transformation carrying this UDP still gets its sequence name into the SQL names.